The threats screen no longer lines up with its view model and navigation arguments: the event stream and the argument property now use different names. The screen should build again and keep showing threats, with uninstall requests still reaching the uninstaller.

Right now `ThreatsFragment` observes `viewModel.actions` with a `ThreatsObserver(this)` and passes `navArgs.args` into `handleFragmentArguments`. The view model now exposes its one-shot events as `events`, matching the scan results and dangerous apps screens. `handleFragmentArguments` is now an extension that takes a `ThreatsArgs`, and the generated args class probably carries it as `data`. So I switch both call sites to the new names. `ThreatsObserver` is a separate class and has to start uninstalls through the fragment's `AppUninstaller`, which is private today. I make `appResources` internal so the observer can reach it. `AlarmPermissionFragment` does much the same with its `permissionsManager`. The other choice is to pass the uninstaller into the observer's constructor, but that would make it differ from how the other observers take only the fragment.

The arguments are handled on every view creation. The extension returns early when `threatsLiveData` already holds a value, so a list that has had items removed survives a rebuilt view. A test should check three things. First, a second view creation keeps the current list. Second, the title uses the singular string for exactly one threat and the plural string otherwise. Third, an uninstall event from the view model reaches `appResources`.